The hide-hand behaviour in the game renderer mixin does not take effect. Its hooks at the start and end of world rendering never attach, so the hidden HUD states are not restored around world rendering. The injections need to bind to the real world-render method so that hiding works in-game.

Both `@Inject` handlers in GameRendererMixin target the method by the readable name `renderWorld`. Everything else in the project refers to game members by intermediary names: class_9779, field_1842, and the new KeyboardMixin targeting `method_1466` on class_309. That suggests the mixins run against intermediary names. Under those names `renderWorld` probably matches nothing, so the HEAD and TAIL hooks never run. As a result field_1842 is never cleared during world rendering and never set back to true afterwards, so NO_HUD and ALL_HIDDEN do not behave as their Javadoc describes.

The fix is to target `method_3188`, which should be renderWorld's intermediary name. I am not adding a refmap or a remap setting for this one file, because the other mixins already use raw intermediary names. The handler signatures stay as they are: the HEAD handler takes class_9779 and CallbackInfo, the TAIL handler takes only CallbackInfo. I still need to check that `method_3188` takes exactly one class_9779 argument in this version. A test should confirm that the mixin applies without an injection error and that cycling F1 hides the hand and HUD as expected.